HintDialog still resolves its style, layout and view ids through the AppResources holder. The rest of the app is moving to the generated R class for these lookups. Left as is, the dialog depends on a wrapper that other screens no longer use. The dialog should resolve the Dialog style, the dialog_hint layout and the ll_hint_dialog_left/right ids through R, and behave exactly as it does now.

At present HintDialog passes AppResources.style.Dialog to the Dialog constructor. inflateHint inflates AppResources.layout.dialog_hint once and guards it with the hintInflated flag. bindClicks looks up AppResources.id.ll_hint_dialog_left and ll_hint_dialog_right and wires them to handleLeftClick and handleRightClick. BestEffectBarView and ShareActivity are switching to R.id, R.layout and R.drawable and dropping their AppResources imports. The new DialogUtils also uses R.style.Dialog directly. This class is one of the remaining references, so the need here is consistency with the generated R class rather than a behavior bug.

The swap is one to one: R.style.Dialog, R.layout.dialog_hint, R.id.ll_hint_dialog_left and R.id.ll_hint_dialog_right. BestEffectBarView and ShareActivity add an import of photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R, and this file probably needs the same import. I could also keep AppResources as a forwarding alias, but the other changes show callers dropping it, and going straight to R removes an indirection. The control flow stays the same: the host-context guard, the single-inflation flag and the click bindings. A quick test should show the dialog with its style applied and the layout added once across repeated show() calls. Tapping either side should reach the matching listener callback. I also still need to check whether AppResources has other users before removing it.